Failure codes handed to SDK listeners are hard-coded numbers such as 2050012, 2050020, 2050014 and 2010001, scattered across the ad, channel and login code. It is hard to tell what each number means or to keep them consistent. Every site should report named, shared codes, and the numeric values callers receive must stay the same.

In the Interstitial MaxAdListener, both onAdLoadFailed and onAdDisplayFailed call callback.onFailed(2050012) when a callback is set, and only log the MaxError code. The same number shows up for the same meaning in Video, ZSADHttp and PluginModelMax. Other numbers (2050020 for not logged in, 2050014 for plugin not initialised, 2010001 for missing activity, 2050019, 2050015, 2050017, 2050045) are repeated by hand in other classes too. Nothing ties a number to its meaning, so a typo in one copy would go unnoticed.

I want to refer to one shared set of named constants in com.solratec.constants.ZSCodeConstants, not to literals or per-class fields. Per-class fields would just duplicate the problem. Here both failure paths use ERR_SHOW_ADVERT_FAIL, and the null check on callback stays as it is. I need to confirm that each constant's value equals the literal it replaces, since listeners may switch on the number. A test should assert that a load or display failure still delivers 2050012.